Calls to the message box helper in the buffer pool analysis dialogs pass bare integers for the icon and button style, for example 0 for an error icon. In the report parameter dialog the validation errors use such literals: missing database, missing template, a reversed time interval, and a bad partition list. A reader cannot tell what a 0 or 1 means without opening the message box class, and typos slip through easily. The calls should say what they mean by naming the icon and style. What the user sees must not change.

Right now the report parameter dialog calls messageBox.showMessageBox with a message number and then a literal 0. Sometimes a third argument follows, an Object array used for substitution. This happens for messages 5019 (no database), 5029 (no template), 5028 (time-to before time-from) and 5027 (bad partitions). The 5027 check appears twice, once on validation and once after getResolvedPartitionList returns null. In every one of these calls the 0 is the icon argument. Other callers in the buffer pool analysis code make the same mapping: 1 is the information icon, 7 and 1 as a style are yes/no and OK, 11 is close, and 3 as a constructor argument selects the BPA component. The problem is only readability and upkeep. Nothing is behaving wrongly.

I swap each literal for the named constant on MessageBox, which here is MessageBox.ICON_ERROR. The constant has to equal 0, or this stops being a pure rename. I need to confirm that in MessageBox before I rely on it. I considered adding a separate helper, something like showError(id), but I am not doing that. Keeping the existing overloads and only naming the values means the change stays mechanical and matches how the sibling dialogs are being updated. The argument order stays the same, and so do the substitution arrays, including the "1-5,7,8-9" example, the date formatting, and setting parametersValid to false.

The same substitution goes across the other buffer pool analysis files: the ObjectPlacementDlg, the ProcessExecutionStatusFrame, the simulator panels and BpaMainFrame. For the calls that take a style and an icon together, I keep both arguments in the same positions. As a test, I would compile the code and assert that the constants equal the old literals. Then I would check that each validation path still shows its message with the error icon.